Some JavaScript bridge methods in the web view handler begin a method trace but skip closing it when they return early. This happens when the app is in the background during a login request, or when the activity is already destroyed. These traces stay open and per-method timing is wrong. Separately, when the analytics bean has no page id, the recharge page id is written into the page field instead of the page id field. Every exit path should close its trace, and the missing page id should be filled in correctly.

These bridge methods call a trace start and record threadId, startTime, className and methodName. They are expected to call endMethodTrace with the same values before leaving. The normal path does this, but the early returns skip it. That covers the login branch that bails out when ActivityManagerUtils.isAppForeground() is false, animComplete when isActivityDestroyed() is true, and the doOnUIThread runnable that checks isActivityDestroyed(). I add an endMethodTrace call right before each of those returns, using the variables the method already holds. A try/finally would catch every path, but the surrounding code ends traces explicitly. A finally block would also fire at the wrong time for work posted to the UI thread, so explicit calls keep the current style. I still need to check the other methods in the class for any further early returns.

The analytics block reads getPageid() and finds it empty, but then calls setPage. As a result the page id stays empty in what gets passed to setDatamini_extras. It should call setPageid. A test should confirm that an empty pageid is filled with getRechargePageId() in the serialized extras. It should also confirm that each early-return path ends its trace exactly once.